The date-grouping code in the entity-admin open-check finished-task fragment uses unclear local names such as `nodes` for a single node and `sizess` for a count. This makes it hard to see that the code compares the new entry's date with the last existing node. I want clearer names, with behaviour unchanged, to match the same cleanup in the sibling fragments.

The block decides whether a new entry shows its date header. It takes the last BaseNode, either from `baseNodes` at index `last` or, in the else branch, from the end of `parentNodeList` when that list is non-empty. It casts that node to MyBaseExpandNode, reads DATE1 as a String, and sets `visibility` to whether that date differs from `date`. The logic is fine, but `nodes` names a single node and `sizess` is unclear. I'll rename them to `lastNode` and `parentNodeCount`, which say what each holds. This follows the sibling fragments, which are getting similar renames (for example `boxCode`, `pageNodes`, `isNewDate`).

This is a pure rename. The casts, the `size > 0` guard and the `!field1.equals(date)` comparison all stay as they are. Each `lastNode` lives in its own branch scope, so the two declarations don't clash. Nothing outside these locals refers to them. A test only needs to confirm that the date header still appears for a new date and stays hidden for a repeated date, in both branches.